MSP work orders created or edited through the v3 API skip steps that the form-based flow performs. When an API update changes a request's service category, the request's work log totals stay filed under the old category. The API path also has no way to put a requester into the site's General department. Billing totals per service category then drift depending on how a request was edited. Both steps should run the same way from either path.

Right now, MSPWorkOrderUtil.updateRequest calls super.updateRequest and then, inside a try block, reads the new service category with MSPBillingUtil.getServiceCategory. If that differs from oldServiceId (compared with Objects.equals, so nulls are handled), it loads the request charges DataObject. It removes the work log metadata under the old category before calling addOrUpdateWorklogsMeta. Any exception is logged at SEVERE and the form's return value is still returned. All of this lives inline in updateRequest. assignUserToSite is private. So the MSP add and update API utilities that MSPWorkOrderHandler is about to return cannot reuse either piece. I would rather not copy the remove-then-add sequence into the API utilities. Its order matters, and two copies would drift.

I'll pull the comparison and the metadata move into a public method that takes the request id and both service ids and throws. The form path keeps its own catch-and-log, so its behaviour does not change. The API side can decide for itself whether a failure should surface. I'll also make assignUserToSite public. It still assumes the site has a department named General, and API callers probably need to check that too. Tests should pin down three cases. A category change removes the old metadata and then adds it under the new category. Equal ids, including both null, touch nothing. A failure in the move still lets the form update return its result.